The push wiring in MeldelorPush uses parameter names that no longer fit the push classes it builds. The coordinator, the open reporter and the two HTTP APIs now use shorter, uniform names, so the call sites that construct them are out of step. MeldelorPush should build each of them with the current names, while keeping the same behaviour. That means the same session gating, the same failure handlers, and the same runtime client and base URL.

MeldelorPush builds a PushTokenCoordinator with a lambda that returns the user key only while Meldelor.currentSession() is non-null. It builds a PushOpenReporter with a lambda that checks for a session, and each one gets its own failure callback. registerToken and reportClick read Meldelor.runtime when the task runs. They then create HttpPushTokenApi and HttpPushOpenApi from the standard HTTP client and the normalized base URL. All of these calls use named arguments: sessionUserKey, onRegisterFailure, isOnline, onReportFailure, httpClient and normalizedBaseUrl. The constructors are moving to sessionKey, hasSession, a shared onFailure, client and baseUrl, so these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. That keeps each lambda's role readable and makes any mix-up of the two callbacks or the client and URL a compile error. Only the labels change. The lambda bodies stay as they are, including the runCatching fallback to null or false and the comment that the runtime is read when the task runs. Any other callers of these constructors probably need the same renaming, and I still need to check them. Tests should confirm that a token registers only while logged in, that open reports are skipped without a session, and that failures still reach onTokenRegisterFailure and onReportFailure.